Paging through the column lists (articles, experts, the China Economic Union list) goes wrong when a load-more response comes back with no list at all. The null result is handed straight to the adapter's append call. Loading another page should never break the screen. An empty or missing page should just end paging with the existing rows kept.

In the three paginated lists here (mZiXunAdapter, mZuoJiaAdapter, mChinaEconomicUnionAdapter), the response handler replaces the data on the first page or refresh via setNewData and appends on later pages via addData. The list from the response can be null, and the page-end checks already test for that (list == null || list.size() < 9). The append path, though, passes the null through untouched. I probably shouldn't rely on addData tolerating null, so I'll guard each append with a plain null check. That leaves the refresh path alone, since setNewData taking null is an intended "clear" and the other screens treat it the same way.

The surrounding calls stay as they are, finishLoadMore, loadMoreComplete and the loadMoreEnd decision, so a null page still closes the footer and ends paging. The same pattern repeats across many activities and fragments, so every addData/addAll call site fed from a response needs the same guard. A test should feed a null list on a page after the first and check that the existing rows are kept and load-more ends without a crash.